The currency screen can crash when the money-and-currency response arrives with a `moneyBean` but no `userMoneyBean`. In that case the screen should still show the currency data and simply leave the balance text alone. A partially filled response should not take the page down.

In `getUserMoneyCurrencySuccess`, the code bails out only when `moneyBean` is null. It then reads `userMoneyBean.money` and `userMoneyBean.virtualMoneyNo` without checking that `userMoneyBean` exists. When the server sends the currency list without the user balance part, that read throws a null pointer exception before `getCurrencySuccess(moneyBean)` ever runs. The comment above the check already admits this gap.

I could add `userMoneyBean` to the early return, but that would throw away a good `moneyBean` and leave the currency list blank for no reason. Instead I'll guard only the two balance `setText` calls on `tvMyCurrencyNum` and `tvCurrencyNo`, and still call `getCurrencySuccess`. A null `moneyBean` still ends the update as before. When `userMoneyBean` is null, the balance views keep whatever they showed earlier. A test should cover three cases: a response with a null `userMoneyBean` and a non-null `moneyBean` should not crash and should still reach `getCurrencySuccess`; both beans present should fill both views; a null `moneyBean` should change nothing.